In the favorite management dialog, the IP, port and netmask columns are supposed to be hidden when the table is set up with the clear option. Right now they come back after the dialog lays out its columns, so users see address details they were meant not to see. The table layout should respect that option: with clear, those three columns stay hidden, and without it they keep their usual widths. This matters because the clear mode is meant to show a reduced view of the favorites.

The column-sizing code in FavoriteManagementDialog hides some columns earlier, depending on `clear`. Later it always reapplies widths to the IP, port and netmask columns. Each of those blocks checks only that `favoriteTable.getColumnCount()` is larger than the column's ordinal in `FavoriteTableModel.COLUMNSENUM`. It then sets min and preferred width to `ipColumnWidth` or `portColumnWidth` and max width to `zwo`. The netmask column reuses the IP width. Because these blocks run whatever the value of `clear`, they undo the hiding done above. The existing comment ties that to `clear` being false, but the blocks never check `clear`, and that is the bug.

The simplest fix is to add `!clear &&` to each of the three conditions, so the widths are reapplied only in the non-clear case. I also want the comment to say the hidden columns stay hidden. I could instead wrap all three blocks in a single `if (!clear)`. Guarding each condition, though, keeps the existing structure and the column-count checks as they are, with minimal churn. I could also move the hiding to after these blocks, but that would reorder logic I haven't fully traced, so I'd rather not.

When `clear` is false, behaviour is unchanged. When it is true, the columns keep whatever the earlier hiding code set. I still need to check that the earlier code really zeroes all three columns' widths in the clear case, including max width; otherwise they may not be fully hidden. A test should build the dialog with clear true and assert that the IP, port and netmask columns have zero width. With clear false, it should assert they get the expected widths.